The account limits screen no longer compiles against the current shared UI components. The top app bar's back-navigation parameter has a new name, and the shared rounding token can no longer be passed straight to clip(). The screen needs updating so it builds and looks and behaves as before.

LimitsScreen passes actions.onNavigateUp to BoTopAppBar as onNavigateUp, but that parameter is now called onBackClick. The same rename shows up in the verification status, verification center and payment details screens. So I keep the callback and just rename the argument. Back navigation should work exactly as it does now.

LimitCard calls .clip(IxroVikRounding), treating the token object as if it were a Shape. With the current design-system API it is probably a set of corner-radius values. The clean fix is to build a RoundedCornerShape from IxroVikRounding.rounding12 and clip with that. I'm assuming rounding12 is the radius the card was meant to have; the old call gives no radius, so I should check this against the design. That means importing RoundedCornerShape. Nothing in the card's padding, background or layout changes. A simple check is that the screen compiles, the back arrow calls onNavigateUp, and the card still draws with rounded corners.